Drop the redundant casts on the findViewById results in LoginActivity's onCreate (username and password fields, login button, sign-up text). The IDE and lint flag them, and they add noise. Clean up the same pattern in the other screens and fragments so view lookups read consistently across the app.

In onCreate, LoginActivity looks up editTextusername, editTextpasword, btnlogin and tvsignup with findViewById and casts each result to EditText, Button or TextView. With the compile SDK probably at API 26 or later, findViewById is generic, so the assignment target supplies the type and the casts do nothing. Removing them changes only how the code reads. Runtime behaviour stays the same, since a view whose real class doesn't match would still fail on assignment. I'll keep the field names as they are, including the misspelled editTextpasword, so this stays a pure cleanup and click-listener wiring is unaffected.

Many screens share this pattern, so I'll apply it across the project: SignupActivity, NoInternet, NavigationActivity, and the fragments that call view.findViewById or getActivity().findViewById. The one thing to check is the NavigationActivity toolbar. It is a local variable declared as Toolbar, so inference still works. No new tests are needed. A successful compile and a quick run through login and sign-up confirm nothing has changed.